The OMA2 service session wrapper refers to the Open Mobile API service types by short, unclear names (b, c_2, e_2). This makes the session constructor and channel-opening signatures hard to read and keeps the wrapper out of step with the descriptive interface names. It should use the proper session, channel and callback interface names, and callers should keep working the same way.

OMA2ImpServiceSession wraps a session object. It builds an Imp proxy through super.init from the session's class, and it exposes openLogicalChannel, which looks through mIns's declared methods by reflection. Its signatures currently use org.simalliance.openmobileapi.service.b for the callback, c_2 for the returned channel, and e_2 for the session. From the way they are used, those are probably the callback, channel and session interfaces, but the names say nothing. I want to switch to ISmartcardServiceCallback, ISmartcardServiceChannel and ISmartcardServiceSession everywhere they appear: the imports, both Imp.openLogicalChannel overloads, the constructor, and the public openLogicalChannel.

Only the declared types change. The reflective lookup, the tflag handling and the init call stay as they are. The Imp overloads have to match the target methods by parameter types, though, so the renamed interfaces must be the same types the platform's session class actually takes. Otherwise the proxy dispatch could miss. The other files that declared or referenced b, c_2 and e_2 need the same rename so that everything compiles against one set of types. Any callers that construct this session or pass a callback also still need a look. A test should confirm that opening a logical channel with and without a channel flag still returns a channel through the proxy and fills in the SmartcardError the same way.